When a new profile avatar is saved in EditMyProfile, the output file handle is left open if compressing or writing the bitmap fails. The file should always be closed, whether the save succeeds or fails, so file descriptors don't leak on repeated failed attempts.

Right now the code opens a FileOutputStream on file2, compresses headbitmap to JPEG at quality 80 into a ByteArrayOutputStream, writes the bytes, and then calls file.close(). If compress or write throws, close is never reached. That includes an OutOfMemoryError, which is likely while a bitmap is being processed. The outer catch blocks recover: the Exception handler falls back to headPath = photoPath, and there is a separate OutOfMemoryError branch. But the stream stays open until it happens to be finalized.

I'll wrap the compress and write in a try/finally that closes file, and leave the outer catches as they are. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd have to check, so try/finally is the safer choice. If close itself throws, the exception still reaches the existing catch. A test should force the write to fail and check that the stream gets closed and that headPath still falls back to photoPath.